The cover-flow adapter API uses names with an unexplained "2" suffix. The abstract per-item builder is getCoverFlowItem2, and one adapter has a helper called getGoodsName2. This looks like a leftover duplicate and confuses anyone writing a new adapter. The method names should be plain and descriptive, and behaviour should stay exactly as it is.

CoverFlowAdapter.getView wraps each item in a FancyCoverFlowItemWrapper. It gets the item view by calling the abstract getCoverFlowItem2. In this activity, two inner adapters override getCoverFlowItem2 to inflate item_fancy_cover_flow with a ViewHolder. One of them also has a public getGoodsName2 helper, which looks up goodsList at position % goodsList.size() and backs getItem. The "2" carries no meaning, so I'm dropping it from both names. I'm not adding aliases next to the old names, because that would keep the very duplication that makes the API confusing.

The abstract declaration, the call in getView, and the class javadoc all have to change together. Otherwise the overrides here stop compiling against the base class. Other subclasses of CoverFlowAdapter elsewhere in the project probably override getCoverFlowItem2 too, and they still need a look. Any outside caller of getGoodsName2 also needs checking. A test should confirm that getView still returns a wrapper containing the item view for a given position. It should also confirm that getItem still wraps modulo the list size.